When the picture gallery dialog is opened in its default, freshly packed size and a gallery with several images is selected, the page does not fit. Some of the navigation and editing buttons (first, previous, add image, add images from folder, delete, send, next, last) and some of the thumbnails are partly hidden or cut off. Users then have to resize the window by hand before they can work. On opening, every button and every thumbnail on the page should be fully visible. The thumbnails should be loaded and shown at their own preferred size.

Today the thumbnail row in the gallery page is a plain JPanel holding BildPanel thumbnails. Nothing relates the row's width to the space around it. The internal frame is packed once in the constructor. After that, neither the thumbnails nor the button bar have any say in how big the window becomes. With a handful of images the row probably pushes past the visible area, and the button bar comes out too narrow. Its preferred size seems fixed and smaller than its layout needs, so the buttons get clipped.

I plan to change GalleryPanel in two ways. First, it takes the width of its parent (minus the FlowLayout gap) and scales every image down to the same height when they don't fit. That height never exceeds the largest height an image reached on its own. Second, when the panel becomes showing, it validates the enclosing JInternalFrame. It then measures each sibling container of the page by what its layout actually needs, not by getPreferredSize. The frame grows by the largest shortfall. I am not simply re-packing the frame, because pack would trust the button bar's wrong preferred size. Fixing that preferred size alone would also not keep the image row from overflowing. The edge cases are images that are not loaded yet (skip them when computing aspect ratios) and a parent with zero width.

The test has to mimic a real start. It creates a gallery with five small JPEGs on disk and in bg_galerien/bg_bilder. It then hides the dialog, packs it, calls updateDLG, shows it again and selects the row. The thing to pin down is this: the row's 5 images plus the 8 buttons make exactly 13 components. Each one has a non-zero width and a visible rect equal to its full size. Each BildPanel reports getImageReady and sits at its preferred size. Image loading is asynchronous, so the test polls on the EDT for a while before it asserts that no component is reported as covered.